The WhatsApp agreement screen's fragment is hard to read and maintain because most of what it depends on goes by short, meaningless names: the agreement popup and its callback, the shared home-page view model, the card screen model it binds, the layout binding setter, and the error hooks it overrides from its base fragment. Anyone changing the opt-in flow has to guess what each one does. The fragment should refer to these collaborators and callbacks by descriptive names, and the agreement flow, error handling and navigation must behave exactly as they do now.

Today the fragment implements m0.a as its popup callback, keeps an activity-scoped view model typed as sd.a, binds a qe.a built from response645.dO through binding.q0, overrides a(cr) for base errors, forwards onErrorResponse to super.q, and reacts to the user agreeing in o7(), which calls getMainActivity()?.N3(backCount). The success branch of the Interface646 callback logs the success popup's first tag and opens the popup with m0.kc(getFragmentManager(), successPopup, this). None of these names say what they are, which is the whole problem: the logic is fine, the vocabulary is not.

The collaborators are being given real names across the project, so this fragment has to follow them: the popup becomes WhatsappAgreementPopup with a nested AgreementListener and a static-style show(...), the view model becomes homepage.HomePageViewModel, the model becomes cardscreen.CardScreenModel, the binding setter becomes bindModel, and the base fragment's hooks become handleBaseError and onErrorResponse. The fragment's overrides must track the new base and interface signatures, so a(cr) becomes handleBaseError(cr), o7() becomes onAgreed(), and the error forwarding calls super.onErrorResponse. I could instead wrap the old names in aliases or adapter methods, but that keeps both vocabularies alive and leaves the overrides bound to meaningless names; renaming at the source is cleaner since the callers are all in the project. Odd names that belong to other classes and are not part of this rename, such as N3, Ic and the base class c, I leave alone here.

Behaviour must not move. handleBaseError still only calls Ic() for a non-null CR with status 10; a null CR or any other status still does nothing. onAgreed still calls N3 with backCount. The view model is still obtained from ViewModelProvider(requireActivity()), and the point of that scoping is sharing the instance with the host activity, so the host must request the same class, HomePageViewModel; if the activity still asked for an old type the two would silently hold separate instances. That probably needs a check on the activity side. I also put a b@ label on the Interface646 result lambda, so the early exit for a response with no dO.gen can probably be written as a qualified return from the lambda rather than relying on the enclosing function.

Elsewhere, the popup class, its listener interface, the base fragment, the layout's generated binding variable, the card screen model and the home view model all need the matching names, and every other implementer of the old listener or overrider of the old base hooks has to be updated, or the build breaks on missing overrides. Because Kotlin overrides are matched by name, a missed rename in the base class would surface as a compile error rather than a silent behaviour change, which is reassuring.

A test should pin down that a status-10 CR triggers Ic and that a null CR or other statuses do not, that a successful Interface646 answer shows the popup with the fragment as listener and logs the first tag, that a response without dO.gen is dropped before any status handling, that a non-success status shows the error toast with gen.errorMessage, and that onAgreed navigates back with the current backCount.